When a string adapter is in ignore-case mode, values that compare equal but differ in case, such as "A" and "a", currently get different hash codes. That breaks the equals/hashCode contract, so hash-based collections misbehave. Equal values should hash the same.

Today hashCode in AbStringAdapter returns 0 for a null iString and otherwise iString.hashCode(), whatever the mode. The existing comment says outright that in ignore-case mode "A" and "a" can be equal yet hash differently. Any HashMap or HashSet keyed on these adapters can then hold duplicates or miss lookups. I am inferring that equals uses ignoreCase(); that still needs a check, but the comment implies it. The fix is to branch on ignoreCase(). Case-sensitive mode keeps String.hashCode so its behaviour does not change. Ignore-case mode gets a case-folded hash.

I could hash iString.toLowerCase(), but that allocates a string, depends on the locale, and can change length for some characters. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)) inside the same 31-multiplier loop. This matches how String.equalsIgnoreCase compares characters, so values equal under that method also hash equal. The null case still returns 0. A test should check that "A" and "a" adapters in ignore-case mode hash the same. It should also check that case-sensitive hashes still equal String.hashCode, and that a null string hashes to 0.